The copper-like ore drop helper in the block loot tables casts the silk-touch/normal drop entry to a raw loot pool entry builder before passing it on. The cast is unnecessary noise and forces an extra import. The method should read cleanly, with the same drop behaviour as today.

In createCopperLikeOreDrops, the entry built by m_246108_ is cast to LootPoolEntryContainer.Builder before it goes into m_247502_. That entry is LootItem.m_79579_(pItem) with two functions chained through m_79078_: a SetItemCountFunction using a UniformGenerator from 2.0F to 5.0F, and an ApplyBonusCount keyed to Enchantments.f_44987_. My inference is that m_246108_ already returns something m_247502_ accepts, which would make the cast redundant. I still need to check that m_246108_ is declared with a return type that is assignable to m_247502_'s second parameter. If it is only typed generically, dropping the cast could fail to compile. Checking the declaration is easier than guessing.

Once the cast is gone, the LootPoolEntryContainer import is unused in this file and should go too. The count range and the bonus-count function stay exactly as they are, so the resulting loot table should be identical. A datagen run that compares the generated copper-like ore table before and after would pin this down: same 2–5 count and the same bonus function.